The value classes' generated toString bodies and constructor checks still lack some steps in ImageLoader2. They need a way to append a run of string fields with their labels, and a way to finish with a trailing boolean. They also need a check that five string arguments are non-null. Without these, those classes cannot build their text or validate their inputs consistently.

Today ImageLoader2 ends with a helper that appends a value and a next label and hands the builder back. It cannot append two strings with two labels in one step, cannot close a text with a boolean and an end string, and has no five-argument null check. I am adding three static methods. appendStrings appends first, secondLabel, second and thirdLabel in that order. appendLast appends the flag and the end and returns builder.toString(). requireNonNull calls java.util.Objects.requireNonNull on each text, so the first null one throws.

Sibling helpers such as StringUtil.checkNotNull and ProtoSyntaxUtil.appendBoolean have the same shape. I keep the two append helpers static and side-effecting on the passed builder so callers can call them in turn in their toString bodies. I still need to check which classes call into ImageLoader2. A test should pin the append order, the exact returned text, and that a null in any of the five positions throws NullPointerException.